The WebView client classes and their neighbours, including the chrome client, the download receiver, the image-saved runnable and the server-address click listener, call null-check and string helpers from the project's own utility packages, app.util.Checks and text.StringFunctions. These appear to duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime helpers instead, so the project relies on one well-known set of checks with the usual exception types and messages. Every page-load, error, URL-routing and address-entry behaviour should stay exactly as it is now.

Each overridden callback in MainWebViewClient starts with null checks on its non-null parameters through Checks.checkNotNullParameter. onPageFinished and onPageStarted read the activity's progressBar, loadingOverlay and swipeRefresh fields, and when one is null they call Checks.throwUninitializedPropertyAccessException and then "throw null". shouldOverrideUrlLoading also checks the string it gets from requestUri.toString() with Checks.checkNotNullExpressionValue. The other classes follow the same pattern, and ServerAddressClickListener trims its input with StringFunctions.trim. None of these helpers carry app-specific logic. They have the same names and signatures as the Kotlin runtime's Intrinsics and StringsKt members.

Keeping a private copy of those helpers means the project has to maintain code that the Kotlin runtime already ships, and the copy could drift in which exceptions it throws or what messages it builds. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The call sites already match those signatures exactly, so the change is an import swap plus a qualifier rename. Keeping Checks and having it delegate to Intrinsics would leave a pointless layer, and replacing the calls with hand-written null checks would change exception types and messages for no gain.

Behaviour should stay the same, but I want to confirm two things before relying on that. First, that Checks.checkNotNullParameter throws the same exception type Intrinsics does, so that any caller catching it isn't surprised. Second, that Checks.throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException-style error carrying the property name, as the Intrinsics version does. The explicit "throw null" after each of those calls stays where it is. It only exists to tell the compiler that control ends there, and it is unreachable because the helper always throws. For trim, StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() call after it still applies, so the address string comes out the same.

The other files need the same treatment: MainChromeClient, DownloadCompleteReceiver, ImageSavedRunnable and ServerAddressClickListener. Other classes probably import app.util.Checks or text.StringFunctions too, so I'll search the whole project for both packages. The Kotlin standard library also has to be on the compile classpath. If it is only a transitive dependency today, I should make it explicit in the build configuration. Once nothing references the old helper packages, they can probably be deleted, after a final search.

Tests should pin down that each callback still rejects a null required parameter with a null-pointer style exception naming the parameter. They should also check that onPageFinished, onPageStarted and onProgressChanged throw an uninitialized-property error naming progressBar, loadingOverlay or swipeRefresh when the matching field is unset. On the happy path, onPageFinished hides the progress bar and overlay and stops refreshing, and onReceivedError calls showErrorState only for main-frame requests. shouldOverrideUrlLoading should route URLs the same way as before. The server address listener should still trim surrounding whitespace before deciding whether the address is empty.